The ReturnReason type descriptor, like those of the other enum-like classes in com.obririo.app.type, is built from an unclearly named class, B3.C_2. It should use Apollo's EnumType from com.apollographql.apollo3.api, so these types match the GraphQL runtime and read clearly.

ReturnReason exposes a public static field named type. It is constructed with the schema name "ReturnReason" and an Arrays.asList of eleven names, DAMAGED through SHIPPING_ISSUE. Right now both the field and its import use B3.C_2, a name that says nothing about what it is. The constructor arguments already have the shape of com.apollographql.apollo3.api.EnumType, a name and a list of values. So I only swap the import, the declared type and the class in the constructor call, and leave the arguments alone. The same field exists in DisclaimerLevel, Gender, Currencies, ImageSize, SortBy and the other type classes. All of them move together, so none keeps depending on C_2.

The value list, its order and the constants stay as they are. The doc comment says the names must match the switch in safeValueOf, or a value decodes as UNKNOWN__, and that rule still applies. Anything that reads ReturnReason.type as a C_2 still needs a look so it accepts EnumType. A test should check that type reports the name "ReturnReason" and all eleven values. It should also check that every listed name resolves through safeValueOf to its own constant rather than UNKNOWN__.